In the querellante maintenance screen (ABMDeQuerellante), several flows leave the user stuck or show nothing. The loading window stays open when fetching a record for editing fails, or when the record turns out to no longer exist. Duplicating a record that has been deleted fails on an empty reply instead of saying it was not found. Opening a deleted accounting-account configuration also fails. Errors while loading points of sale are silently swallowed. Several sub-dialogs accept "Avanzado" and similar actions with invalid fields. I want the loading window always dismissed, clear not-found and error messages, and field validation before acting. This should match the sibling ABM screens.

Today the edit flow in ABMDeQuerellante opens a loading `ventana` and fetches the querellante asynchronously. `ventana.ocultar()` runs only when the reply contains an entity. On `onFailure` the error goes to the result panel but the window stays up. On an empty reply the not-found validation message appears while the loading window is still open. The comments even describe this as intended. In practice the user ends up with a modal loading indicator over a message they cannot properly reach. I want every exit of that callback to hide the window, and I will update both comments so they no longer claim it stays open.

The duplicate flow has the same failure gap. It also has a worse problem: `onSuccess` hides the window and then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking `tieneAlgunaEntidadPersistenteDTO()`. If the record was deleted between listing and duplicating, that call operates on nothing. I will reuse the edit path's response: a VALIDACION `MensajeDePresentacion` titled with `CGDD_Error_No_Encontrado`, shown in red, with an infinite period, centred. After showing it I return early. Reusing it instead of inventing a different message keeps both flows consistent, and it matches what I am doing in ABMDeRevendedor, ABMDeContacto and ABMDeInquilino.

The accounting-account configuration grid fetches a `ConfiguracionDeCuentaContableDTO` and passes the first entity straight to `generarNuevoOEditarConfiguracionDeCuentaContable`. That code runs inside a grid callback, not the main component flow, so there is no loading window or presentation-message context there. The simplest visible report is `Mensaje.mostrarEnVentana` with an `IllegalStateException` saying "El registro ya no existe.", followed by a return. Similarly, the point-of-sale lookup has an empty `onFailure` body. I will route `caught` to `Mensaje.mostrarEnVentana` so failures stop disappearing.

For the sub-dialogs, the "Avanzado" and confirm buttons build a generator DTO straight from the field values:
- current accounts use the account type, identification, currency, principal flag and associated points of sale;
- relatives use relationship type and natural person;
- case settlements use cause and final settlement;
- accounting configuration uses account and commercial circuit type.

If a field is empty, the cast of `getFiltroDTO().getValorComoEntidadPersistente()` yields null, or the server rejects the request with a less helpful error. Calling `validar()` on each relevant field first and returning when any fails keeps the dialog open and shows the field-level feedback. The conjunction short-circuits, so only the first invalid field gets flagged. That is acceptable, though calling validar on all fields would highlight everything at once. I will keep the short-circuit form for simplicity and revisit it if users complain.

Edge cases: hiding an already-hidden window should probably be harmless, but I should confirm that `ocultar()` is idempotent. In the edit success branch I call it before building the message, so the message is shown over the component rather than behind the loader. The remaining ABM screens likely carry the same patterns and still need a look.

Tests should pin down several behaviours. The loading window must be hidden after a failure and after an empty reply in both edit and duplicate. Duplicating with an empty reply must show the not-found message and never call `finalizarDuplicar`. An empty configuration reply must not open the editor. A point-of-sale failure must surface a message. Each sub-dialog with an invalid field must not build or send its generator.